When a feed event is processed without an attached file, the feed post can end up created twice. Posting a feed with no file should produce exactly one feed entry, and posting with a file should be unaffected.

Right now, when a FeedProcessEvent with process set has no file, the handler sets ev.process to false on that same object and reposts it on the bus. The comment I'm writing assumes that onCreateFeed also receives the original ev. If that is so, the flip is visible to every handler that gets the event after this one, so onCreateFeed probably sees process false on the original delivery and creates the feed. The repost creates it again, which gives a duplicate. Handler order may decide whether it shows up, so the bug could be intermittent.

The fix is to leave ev untouched and post a fresh FeedProcessEvent built from ev's tokenID, title, text, extra, type, actionTitle, actionUrl, event and context, with the file slot null and process false. I still need to confirm the constructor's parameter order and that no field is left out, because any field that isn't copied would be lost on creation. The file-upload branch stays as it is. A test should post one fileless event and check that exactly one feed is created with all fields carried over.